In SessionCache, a few local names and a parameter are hard to read. The sorted copy used to build the per-day session lists is called sessions2. The first parameter of getLessStartTime is called sessionsSize, though it bounds a loop over selectedSessions, not over any list called sessions. The result of the start-time comparison is called realtime, which hints at a time value rather than a sign. Please rename these so a reader can follow the day-grouping and earliest-start selection logic without guessing. Behaviour must not change, including the sort order and tie-breaking.

When mAllSessionsOnDays is null, the cache clones sessions, sorts the clone with SessionStartDateRoomComparator, and walks it to build SessionsOnDay groups. A comment notes that the copy is sorted so the cached list and the per-room lists keep their order. The clone is named sessions2, which says nothing about why it exists. Calling it sortedSessions states its one purpose. In getLessStartTime, the first argument caps the index i used with selectedSessionsIndex and selectedSessionsSizes. Those are parallel to selectedSessions, so selectedSessionsSize fits it better than sessionsSize. Inside the loop, compareStartTime returns a signed result that is only checked with "< 0". Naming it comparison makes that clear, where realtime reads like a timestamp.

I keep this to renaming only. I could also restructure the merge loop or drop the clone, but the comment shows the clone is deliberate, because it keeps the cached list's order intact. The tie rule in the doc comment depends on the strict "< 0" check. I leave both alone. The new names don't clash with anything in scope: the unchanged lines in those blocks already use sessions, session, sessionLast, size, lessSession and sessionTemp, and sortedSessions and comparison are distinct from all of them.

getLessStartTime is private static, so its parameter name doesn't reach any caller, and call sites stay as they are. Any remaining mentions of the old names, such as in javadoc, still need a check. The existing tests probably cover this. The thing to pin down is that the grouping into days, the order within each day, and the lower-index-wins tie result match what they were before the rename.